The WeChat login screen offers no way to sign in with a phone number and password, so users without WeChat cannot log in from it. Tapping the "phone login" entry on that screen should open the phone-and-password login screen.

Right now LoginByWxinFragment wires up its buttons through ButterKnife @OnClick methods. There are handlers for back (rlyBack) and for the WeChat login, but nothing for a phone-login entry. A PhoneLoginActivity exists, or is being added, with a static actionPhoneLogin(Context) starter. The simplest fix is one more @OnClick(R.id.tv_phone_login) method that calls that starter with mActivity, which fits the fragment's existing pattern. Building an Intent inline would work too, but it would spread knowledge of the activity's extras into the fragment.

Because the ViewBinder is generated and checked in, it needs a matching findRequiredView/DebouncingOnClickListener block. Otherwise the click never reaches onPhoneLoginClick. The tv_phone_login view must also exist in the fragment's layout, or findRequiredView will throw at bind time. That layout probably still needs a look. A test should start LoginActivity, click tv_phone_login, and check that the next started activity is PhoneLoginActivity. It should then log in there with a wrong password and with a right one.